Reverse geocoding in the modality options selector view model runs `Geocoder.getFromLocation` on whatever dispatcher the coroutine was launched on, probably the main thread. That blocking network and disk lookup can freeze the UI. The lookup should run off the main thread, and the result handling should stay the same.

Inside a try block, the view model builds a `Geocoder` with the default locale and calls `getFromLocation` with the location's latitude and longitude and a max of 1 result. It then takes `addresses.first().postalCode`. That call is synchronous and can hit the network. The surrounding code is launched with `launch`, probably on the view model's scope, which defaults to the main dispatcher, so the UI thread blocks until the geocoder answers. I want to wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. The rest of the code keeps running where it was, so any state updates stay on the original context. Moving the whole `launch` onto IO would put later state emission on a background thread, so I'm not doing that.

The error handling stays as it is. An `IOException` thrown inside `withContext` still reaches the existing catch. An empty or null result still throws from `first()` and ends up as NOT_LOADING, as the comment says. I need the `Dispatchers` and `withContext` imports. A test should check that the lookup no longer runs on the calling dispatcher, and that the postal code, IOException and empty-result paths produce the same states as before.